In the account transaction list, pulling to refresh after more pages have been loaded gets stuck when the server returns no data: the refresh spinner keeps spinning and the old list stays. An empty refresh should show the empty state and stop refreshing. An empty load-more should only end loading.

Today `bindInfo` chooses what to do with an empty or incomplete response by checking `currentPage == 1`. Elsewhere `currentPage` probably moves forward as pages load. So after a load-more it is no longer 1. A pull-to-refresh that comes back empty then takes the load-more branch. It calls `finishLoadMore`, never calls `finishRefresh`, and never calls `showLoadEmpty`. The page counter tells me which page was last shown. It does not tell me which action produced this response.

So I branch on what the refresh layout is doing right now. If `refreshLayout.isLoading()` is true, the empty result ends load-more. Otherwise it counts as a refresh: I reset `currentPage` to 1, show the empty state and finish the refresh. The existing step that turns load-more off for any empty response stays as it is. The field comment needs updating, because `currentPage` no longer decides the empty-state case. A test should load page 2, then refresh with an empty result, and expect the empty view, a finished refresh and the counter back at 1. It should also check that an empty load-more only finishes loading.